The pointer-input job that watches press state implements an unclearly named two-argument interface, C1.e_2, through a method called j. It should implement Kotlin's standard two-argument function type instead, so that pointerInput and Java callers can use it as an ordinary suspend-lambda-shaped function and the code reads clearly.

ObserveStateJob is shaped like a compiled suspend lambda. Java builds it with a trailing null continuation and hands it to pointerInput, which calls the two-argument method with the PointerInputScope and a continuation. Today that method is j on C1.e_2. It casts p1 to PointerInputScope and p2 to Continuation<Any?>, then starts run through startCoroutineUninterceptedOrReturn. The interface name and method name say nothing about what they are. The same pattern is being moved to Function2 across the other jobs and Java handlers, so this class has to follow or it will no longer fit where a Function2 is expected.

I'll implement Function2<Any?, Any?, Any?> and rename j to invoke. The body, the casts and the MutableState<in Boolean> sink stay as they are. A narrower generic signature would not break the Java callers, which pass raw types. I'll update the header comment to say invoke. A test should check that invoke with a PointerInputScope and a continuation still starts run.